Cards rendered by the RecyclerView card stack (CardAdapter with BizManager) have no bind entry they can override. They need one that takes a BizManager instead of a CardManager. By default it should apply the same index-based top insets and gaps as the existing bind, so spacing matches between stacks.

Right now BaseCard.bind takes the card DTO, a CardManager holder and extras. Its only work is reading the DTO's index, sub-index and exposed flag to set the extra top spacing. The RecyclerView stack holds a BizManager, not a CardManager, so calling bind from there would mean passing a holder that does not fit. I add a separate bindCard(dto, BizManager, extras) rather than overloading bind with some shared holder type. Cards written for the new stack override bindCard to show their data. Cards that don't override it still get correct spacing.

I move the inset logic into a private applyInsets and call it from both entries, so the two paths cannot drift apart. I keep bind's signature unchanged so existing callers are untouched. A test should check that bind and bindCard give identical padding for the same index, sub-index and exposed values.